The service code and the bonus allowance class carry misleading names that make them hard to read. The SMS count on the bonus allowance is called `index`. Caught throwables are called `view`. The entry setter's parameter is called `message`. Helper locals in the hours formatting and date check reuse or misstate meanings. All of these should say what they hold, with no change in behaviour.

Right now the code reads "MessageCountLeft" from GetBonusParamsResult into a field named `index` on TimeAllowance. The balance screen in the midlet then prints that same `index` next to the Balance_SmsLeft label. So the name actively misleads: it's a count of remaining SMS, not a position. I'll rename the field to `smsLeft`, which means the assignment in UtilityService and the read in W1Midlet's balance form both need to follow. Other readers of the field probably exist and still need a search. In UtilityService the catch blocks all name the throwable `view` before passing it to rethrow. I'll call it `thrown`. setEntry takes a CallEntry named `message`, which becomes `entry`.

In TimeAllowance.formatHours, the quotient of minutes over 60 is named `sum`, the divisor is `seconds`, and the cut position is `b`. They become `hours`, `minutesPerHour` and `end`. isBeforeDate declares a local Calendar named `dateString` that shadows the field. Renaming it to `date` removes that confusion. The non-short-circuit & condition and the substring length stay exactly as they are. This is purely a rename, so nothing observable should change. A test should pin down that a parsed MessageCountLeft value lands in `smsLeft`, and that a malformed value leaves it untouched. It should also check that formatHours and isBeforeDate return the same results as before for a few sample inputs.